The account test that signs in from the profile and then restores without a backup server is unreliable. After the profile screen comes back to the foreground, it checks for the restore-failed dialog right after a single idle of the main looper. The backup request that produces that dialog does not run on the main thread, so the dialog may not exist yet. The test also leaves the test account signed in, and later test classes then start in a signed-in state. The test should wait for the dialog properly and always sign out afterwards, even if it fails.

Today the test signs in the fixed test account through FirebaseAuth, feeds the sign-in result back to the profile, opens ChangeBackupActivity, and taps restore. It then cycles the profile controller back to resumed and calls idleMainLooper once with a 20-second limit. That idles only the main looper. The backup-server request probably runs on the IO dispatcher, so the RestoreFailedDialog is posted only after that background work finishes. Whether getLatestDialog returns it at that point is a race. When it loses, assertTrue fails with no hint of which dialog, if any, was present. Nothing signs the account out either, so later classes inherit it.

To fix the race I will poll instead of idling once. The loop sleeps 25 ms, idles the main looper, and reads the latest dialog, for at most 200 rounds or until a RestoreFailedDialog appears. That gives the background request real wall-clock time and then runs whatever it posts to main. It also still ends in a bounded way if no dialog ever comes. Because of Thread.sleep, the test method has to declare InterruptedException. I will pass String.valueOf(failed) as the assertion message so a failure reports what was actually showing. I am not pushing the background work through a test dispatcher; that would mean touching app code, while this stays inside the test.

For the sign-out, I will move everything after signInTestAccount into a private helper, signedIn, and call it inside a try/finally that runs FirebaseAuth.getInstance().signOut(). The account is then cleared whether an assertion passes or throws. The test should keep pinning down that the restore-failed dialog appears and is showing, and that retry works from it.